In the app pages test, the express-message flow stops after checking that tapping a logistics message row sends the order's express number to the backend. It never confirms that the logistics detail screen opens. Add a check for that navigation, so a broken route from the message list is caught.

Right now the express-message part of AppPagesJobsTest checks that the list shows "每日坚果". It then clicks the first row and compares the express_sn sent to "/order/express" against the first order's expressSn. That proves the request goes out. It does not prove the user lands anywhere. If the click handler built the request but skipped startActivity, or pointed at the wrong class, the test would still pass.

I'll use the existing started(...) helper with ExpressActivity from moduleorder's ui.express package, and add the import. I'm choosing started over next because the flow goes straight on to click ll_system on the centre view, and the test doesn't need the express screen's views. I should check that started consumes or matches the intent the same way the other navigation assertions do. I should also check that the row click really launches ExpressActivity, and not something reached through ARouter that started can't see, because then the assertion would fail. No production code changes.